The value that every request sends as `auid` is held in `AppConstants.sessionToken`. It is really the signed-in user's server id. The sign-in helpers store the "userid" returned by login in it, and the Easemob chat account is created under it. The name misleads anyone who reads or changes this code. Rename it to say what it holds, `AppConstants.userId`, with no change in behaviour.

Today the story tab builds `urlText` in `onCreateView` by joining `constellationStoryUrl` and `gossipListUrl`, each followed by "auid=" and `AppConstants.sessionToken`, with a comma between them. `onActivityResult` rebuilds the first page's URL the same way when the result code is 0x1115. Elsewhere the same field is the `auid` in signed request hashes, in the nearby, wish-bottle and feedback URLs, and in `msgBean.setAuid`. It is also the Easemob account name. The tests assign it the "userid" field from the WeChat login response, and `MineTest` compares it to `userInfo.getUserid()`. So it is a user id, not a token, and the name misleads. Some comments that still say "token" should be reworded too.

I'll rename the field to `userId` rather than add a second field beside it, because two names for one value would drift apart. It's a pure rename: the URL shapes, the comma separator and the MD5 input stay the same. Every reference has to move together. That means the fragment here, the settings and list click listeners, `AppUtils`, the wish fragments, both account-create tasks, the stubs and the tests, plus the field's declaration and any assignment at login. I still need to check that spot. The existing story-tab test should keep pinning both loaded URLs, now built from `userId`.